The pad password-setting screen depends on two helpers we are retiring. One is the dp-to-px conversion on the common module's AppUtility, which has an equivalent in the mobilecommon DisplayUtils class. The other is TableItem's setContentBackgroundRes, which is only a thin wrapper around the standard view background call. Keeping both alive spreads duplicate utilities across modules and blocks cleanup of TableItem. The screen should keep its look and behaviour: the same row backgrounds, a switch sized to 46×29 dp with a 12 dp right margin, and the same enable/disable toggling.

Right now PasswordSettingFragment_pad sets the background of the enable, modify and reset rows through TableItem.setContentBackgroundRes, passing R.color.pad_level3_screen_bg. It does this once during setup, and sets the enable row's background again in the state-update path, where both branches of the pwdState check apply the same color. It sizes the enable row's arrow, which holds the switch drawable, with AppUtility.dip2px for the 46 dp width, the 29 dp height and the 12 dp right margin. setContentBackgroundRes does nothing except call setBackgroundResource on the TableItem, which is a RelativeLayout. Its existence is the whole problem: it adds API surface to the widget without adding behaviour.

I'm removing setContentBackgroundRes from TableItem and calling setBackgroundResource directly on each item. Because the wrapper forwarded the argument unchanged, the result should be identical. I could keep the wrapper and mark it deprecated, but nothing it does justifies the extra method. For the conversions, I'm switching to DisplayUtils.dp2px from com.mm.android.mobilecommon.utils and swapping the import. Elsewhere, PushFragment_pad is moving from DisplayUtils.dip2px to dp2px at the same time, so dp2px is probably the name DisplayUtils will keep. I should check that it takes a Context and a float and returns an int with the same rounding as AppUtility.dip2px. If the rounding differs, the switch could end up a pixel off on some densities.

Other callers are the main risk. Once setContentBackgroundRes is gone from TableItem, any other fragment or phone variant that still calls it will stop compiling. I need to search the project for it and update those calls too. The same goes for DisplayUtils.dip2px if that method is being renamed. I also need to confirm that nothing else in this fragment still uses AppUtility now that its import is gone. The duplicated background call in the two state branches stays as it is. This work is a mechanical migration, and the branches' visibility handling for modifyItem and modifyLine doesn't change.

Verification is mostly visual. All three rows should keep the pad_level3_screen_bg background. The switch should measure 46×29 dp with a 12 dp right margin, so on a known density its pixel sizes should equal dp times density, rounded the way the old helper rounded. Toggling pwdState between 0 and non-zero should still hide or show the modify row and its divider, with the enable row's background unchanged.